The stop marker at the end of the linear progress indicator takes its size from an unclear reference, J.h0_2.a, which says nothing about what the value means. The size should come from a clearly named progress-indicator default, so readers know where it comes from and the value is defined in one place.

LinearProgressDrawer reads its marker size from J.h0_2.a into a local float f. It then converts that size to pixels through the indicator scope's y(...) call and caps it so the marker is no larger than the bar height. The name J.h0_2.a gives no hint that it is the linear track stop indicator size. Anyone changing or checking the marker size has to trace an opaque holder to find the value. I want the drawer to read ProgressIndicatorDefaults.LinearTrackStopIndicatorSize from the material package and add the matching import.

The value must stay numerically the same, or the marker will render at a different size. The clamp against bar height and the color handling do not change. Other files change as well, probably to define that constant and perhaps to point other uses of J.h0_2 at it. Those uses still need checking. A test, or a screenshot comparison, should confirm the marker size in pixels is unchanged and is still capped by the bar height.